In the metro timetable fragment's response handling, the local variable that holds the JSON array of metro lines is named metroTimetableJSONObject, so it reads as if it were an object. It should be renamed to reflect its type, so the parsing loop is clearer to read and maintain. Behaviour stays unchanged.

In MetroTimeTableFragment, when the status is "ok", the code fetches responseJSONObject.getJSONArray(AppConstant.JN_METROLINELIST) into a JSONArray called metroTimetableJSONObject. It then loops over its length and calls getJSONObject(i) on it to build MetroTimeTableData entries. The name says object while the type is an array. That makes the loop body confusing, because each element is also pulled out as a JSONObject named tmpJObj. I'm renaming it to metroTimetableJSONArray. The variable's declaration, the loop bound and the element access all use it, so all three change together. This is a local rename only. The parsing, the empty-list behaviour noted in the comment, and the field mapping such as lineOrigin to station name stay exactly as they are.

Nearby files are getting the same kind of cleanup. MetroTimeTableFragmentBaseActivity's transaction gets a clearer name, and so do the AppUtil instances in MetroHomeFragment. No logic moves in any of them. There is no new behaviour to test. The existing behaviour is what matters: a response with an empty line list still yields an empty, visible list, and a populated list still maps each entry. That check should keep passing unchanged.